The power gauges on the converter and hybrid inverter screens don't move their needles when new readings arrive. The numbers and percentage text update, but the pointer stays where it was. The dials should redraw whenever the value changes, so the displayed needle matches the live reading.

Right now the pointer views' setPercentage stores mPercentage and calls requestLayout. That covers PointerView and PercentagePointerView, and there is apparently a second PointerView variant as well. onDraw only reads mPercentage when a draw actually happens. A layout request doesn't guarantee a redraw, because the view's size doesn't change. So the needle keeps showing the old value until something else invalidates it. The fix is to call invalidate() in every setPercentage alongside requestLayout. I'll keep requestLayout rather than remove it, because I'm not sure nothing depends on it, and invalidate is the call that actually schedules onDraw.

In ConverterTest I need a test that pins this down. I'll grab the power_pointer inside both power_view and power_percentage and clear their invalidated flags with Robolectric's shadowOf. Then I change inputVoltage and outputCurrent, idle the host, and assert that both pointers were invalidated. Changing outputCurrent matters because the voltage alone probably doesn't move the power gauges. HybridInverterTest gets the same check by setting outputPower to 900, and it also confirms the percentage text becomes 60.